Clean up unused local variables in the ticket database helpers of BaseSqlActivity. The method that loads untaken tickets computes a cursor row count it never reads, and the loops that save taken performances and tickets compute list sizes on every pass that nothing uses. These leftovers clutter the code, draw lint warnings and mislead readers into looking for a use. Behaviour must stay exactly the same.

In loadUnTakenTickets, `count` is set from the cursor's getCount() when the cursor is not null, and otherwise to 0. It is never read after that. The loop only checks `c != null` and then moveToNext(). In the taken-data insert path, `p_size` holds `data.size()` inside the performance loop, and `t_size` holds `tBeans.size()` inside the ticket loop. Both are reassigned on every pass and never used. These look like leftovers from debugging or from an earlier plan to log counts. I could put them to use, for example in a log line, but nothing asks for that, so deleting them is the honest fix.

Removing them changes nothing else. getCount() and size() have no side effects the code depends on, although getCount() on a cursor may force the query to run earlier. Iteration order, the `rowId == -1` skip, and the arguments to insertTakenTicket all stay as they are. Nothing else in the file needs to change. No new test is required. The existing round-trip behaviour of storing and loading tickets should still pass unchanged, including the null-cursor case.